The election news insert adapter is written against unclear local types (app.task2, k2) and a bind method called d0, not the androidx Room and SQLite APIs. It should use the standard Room classes so it builds against the real library and reads plainly.

Today ElectionNewsInsertAdapter extends EntityInsertionAdapter<ElectionNews>, but it imports that class and RoomDatabase from app.task2 and SupportSQLiteStatement from k2. Its bind method writes getNewsId, getType and getId at indices 1 to 3 through statement.d0. Nothing in the names says what d0 does. Because every value bound here is a number, d0 is probably the long binder. The real fix is to import from androidx.room and androidx.sqlite.db and call bindLong. I could keep the local types and rename their methods, but that would leave the adapters tied to types Room does not use.

The bind indices and the field order stay as they are, so the class comment that ties 1 to 3 to the three columns still holds. The sibling adapters (TopNews, CityNews, RelateNews, FollowNews, FcmPush) need the same move. Some of them still override d instead of the library's bind, so their method names need a look. A test should insert an ElectionNews and check that newsId, type and id come back in the matching columns.